The preference calls in the language helpers open "MY_PRE" with a bare 0 for the mode argument. A reader has to know that 0 means the private mode. The wanted outcome is that each call states its mode by name, in line with the other preference helpers. Saved language values and behaviour stay unchanged.

Right now getPreLanguage and setPreLanguage both call getSharedPreferences("MY_PRE", 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already private. Nothing is broken. The trouble is only that the literal hides the meaning. The "data" helpers in SharePrefUtils make the same change at the same time, and their class comment loses its note that mode 0 is MODE_PRIVATE, so the named constant now carries that meaning. I am replacing the literal with Context.MODE_PRIVATE in both methods and leaving everything else alone: the "MY_PRE" name, the "KEY_LANGUAGE" key, the apply() write, and the locale fallback for releases before API 24.

Pulling the file name and mode into one shared helper is also possible, but that is a larger refactor than this task asks for. Because the constant has the same value, the compiled behaviour is identical. No migration is needed, and existing stored languages still load. A test would write a language with setPreLanguage and then check that getPreLanguage in the same process reads it back.